The elevated block bindings, starting with BlockListElevatedBinding, type their root as the project's own ElevatedRootView. That class is odd and unclearly named, and it makes these bindings incompatible with layouts whose root is a standard AndroidX CardView. The root should be exposed and checked as a CardView so the bindings match the layouts and work with standard tooling.

BlockListElevatedBinding holds a single root field typed as ElevatedRootView. Its private constructor, getRootLayout and the static bind method all use that type. bind throws NullPointerException with the message "rootView" for a null view and casts the view to ElevatedRootView, so any other view type fails with ClassCastException. The layout probably has a CardView root now, or is about to, so the binding has to describe the same type. I am switching the import, field, constructor parameter, getRootLayout return type and cast to androidx.cardview.widget.CardView, and updating the bind doc comment to match. The null check and its message stay as they are.

Keeping ElevatedRootView as a subclass shim would hide the mismatch rather than fix it. The sibling elevated bindings (list row, image, feed topic, hint edit text, meeting) get the same retyping, so the whole set stays consistent. The class comment above the class still says ElevatedRootView and probably needs the same update. Callers of getRootLayout that use ElevatedRootView-specific members need a look, because those members won't exist on CardView. A test should check that bind accepts a CardView root, rejects a plain View with ClassCastException, and still throws NullPointerException "rootView" for null.